Choosing an incident refresh interval in settings gives the wrong timing today. Picking 5 minutes still refreshes every 60 seconds, because the stored choice is read differently from the report and diagram refresh times. The chosen minutes should be honoured, so 5 minutes means 300 seconds.

Right now getIncidentRefreshTime reads "key_setting_incident_refresh_time" through spManager.getIntPosition. It treats anything up to 15, and the -100 default, as 60 seconds, and multiplies anything larger by 60. So every small minute value collapses to one minute: 5 gives 60 and 10 gives 60, while 20 gives 1200. The report and diagram times are read with getInt as plain minutes, and the incident time should follow that. So I switch to spManager.getInt and multiply the stored minutes by 60.

I keep -100 falling back to 60 seconds and lower the cutoff to refreshTime <= 1. That way a stored 0 (关闭) still gives 60, and so does 1. Returning 0 would hurt, because MapPresenter restarts its timer from onFinish and would probably spin with no delay. A test should open btn_refreshC, pick the 5分钟 item at index 4, and assert that getIncidentRefreshTime returns 300.